Service starts in the host runner don't behave like they do on a phone. Every start builds and creates a fresh instance of the service, so state kept across starts is lost and onCreate runs again each time. An implicit intent with no component crashes outright. The ActivityManager also never reports any service as running, so apps that check whether their service is alive get the wrong answer. Started services should behave the way they would on a device.

Right now runService is static. It reads the class name straight from intent.getComponent(), which throws a NullPointerException for implicit intents. For anything that is not an IntentService, it calls Robolectric.buildService(...).create().startCommand(0, 1) every time and keeps nothing afterwards. A second start therefore gets a brand new service instance. On a device the running instance would just get onStartCommand again. I'll resolve implicit intents through the application's PackageManager.resolveService and use the serviceInfo.name it returns. That probably assumes the manifest declares the service; otherwise resolveService returns null and this still fails, just later.

To keep instances, I make runService an instance method and give Start a map from service class to the live Service. Making it non-static means any static callers need checking. On the first start the service is built, created and started, and the resulting instance is stored. On later starts I call onStartCommand on the stored instance directly, so onCreate isn't repeated. I leave IntentService alone because it finishes per intent anyway. After a new service goes into the map, I rebuild the list of RunningServiceInfo entries from the map keys. Then I push that list into the shadow ActivityManager via setServices, so getRunningServices reflects what was started. Nothing ever removes entries, so stopSelf or stopService won't be seen. A test should check three things: a second start reuses the same instance without a second onCreate, an implicit intent starts its service, and the service then appears in getRunningServices.